The promotion list callback no longer compiles against the current HTTP and JSON helpers. It still imports JsonUtils from the old package and uses the old listener, parsing and adapter method names. It should build again and keep showing promotions as before, matching the other activity callbacks.

PromotionListCallback implements HttpClient.HttpListener but overrides onResponse. It reads the "promotion_data" field through JsonUtils.getField from the flow package. It also passes the parsed list to promotionAdapter.setData. The other callbacks in this set, such as CinemaDetailCallback, MovieDetailCallback, SeatMapCallback and OrderListResponseCallback, are moving to onHttpResult, app.ui.flow.JsonUtils and getString. This file has to follow the same names or it won't override the listener method or resolve its calls. The adapter setter is probably setPromotions now, but I still need to confirm that in the promotion adapter itself.

The change is a rename only. The behaviour stays the same. hideLoading still runs first. A successful result still hides the error page and logs result.data. An empty list still shows emptyText with result.message. Otherwise the adapter gets the list and notifyDataSetChanged is called, and LoadTask still runs after every successful response. Keeping @Override on onHttpResult makes the compiler catch any mismatch with the listener. A test should check that a success payload with "promotion_data" fills the adapter, and that an empty result shows the message text.